The interactive session drives the app through taps, typing, back and waits, but it has no way to move the map to a chosen point. Flows that depend on the map's location cannot be exercised from the session. A command is needed that takes a latitude and longitude, moves the map there, lets the UI settle, and reports the result.

The command loop in StartSession handles show, tap, tapat, type, back, wait and quit. Any other input prints the usage line. None of these commands changes where the map is centred, so I add one that takes a latitude and a longitude. I parse it the way tapat parses its x and y, except with doubles where tapat uses floats: split on a space, keep the pieces that parse, destructure the first two. Then I call MapStandIn.moveTo, call d.settle() so the recomposition and any lookup it triggers finish before I answer, and print the coordinates back. Input with fewer than two numbers fails in the destructuring, just as tapat does today. I leave that unchanged for consistency.

The usage text in the fallback branch also has to list the new command. Elsewhere, the address that a map move produces has to reach the details sheet. So AddressMapper's state now lives per RegionApi source, in a weak map, instead of per mapper. A test should move the map and check that the details sheet shows the looked-up address.